Tapping a time on the SD-card timeline in live playback does not reliably start that SD recording. The player should switch to SD-card playback and report success to the host, just as cloud playback does. This matters because SD history is the only record for users without cloud storage.

The delete screen reached by long-pressing the cloud timeline is also under-tested. Only "select all" is covered, so nothing checks that ticking a single alarm deletes just that one and keeps the rest. Both behaviours need coverage in LivePlaybackTest so they cannot regress quietly.

In LivePlaybackTest, the helper deleteAllFromALongPress long-presses the cloud time axis and checks that the resulting intent targets MessageDeleteActivity2. It then builds that activity, runs a Runnable and always clicks R.id.select_all before deleting and confirming the dialog. The Runnable exists only so the ownership test can change ownerUserId before the delete. Because select-all is hard-wired, no test can express "tick one row", and the partial-delete path in the delete screen has no coverage at all.

I'll reshape the helper so the caller decides what gets picked. It will take a Consumer<Activity> that receives the delete activity, and I'll rename it deleteFromALongPress to match. A small static selectAll keeps the two existing tests short. The delete-everything test passes a method reference to it. The ownership test changes the owner and then calls selectAll itself, so its behaviour is the same as before. I could have added a second helper for a single row, but a single hook that gets the activity is simpler and covers both uses without duplicating the long-press sequence.

The new partial-delete test adds two alarms, a second apart, and keeps the PushMsg of the older one. It then clicks child 0 of the RecyclerView R.id.delete_msg_rl. The test relies on the newest alarm being the first row, and I'll state that ordering in a comment because the test depends on it. It must pin down two things: exactly one alarm remains, and the survivor has the kept alarm's create time. That rules out the wrong row being removed or everything being removed.

The larger problem is SD playback from the axis. Several things probably prevent it today. SD-card alarms carry no PushMsg, and AlarmMessage.getWarnMsgIconId dereferences its argument without a null check. SPlayer's source setup only has branches for the source types it already knows. For anything else it leaves sourceList as it was, which may be null, so a disk-backed source never gets its records or device set. The fix needs a null guard returning 0 for the icon, and a DiskSource branch in SPlayer that sets up the list from its records and sets its device. DiskRecord also has to become an SdSource. The exact wiring across the remaining player classes still needs a look.

The SD test sets up the SDK camera with an inserted card and one SdRecord. The record runs from 100 to 200 seconds after today, expressed in seconds. The test calls open(0) and clicks iv_sd, then waits for the SD axis to become visible. It sets the current time and sends a down/up tap, then idles briefly for the tap to settle. It then waits for a host plugin event with subeventid "1003" and errorcode 0, and asserts that the live presenter is in PlayerMode.SD_CARD_PLAYER_MODE. Checking both the reported event and the mode matters. The event alone could come from a failed attempt that still reports, and the mode alone would not show the host was told about it.

While chasing the SD-card error test, I'm sending ShadowLog output to stdout and turning off AppLog's file log inside theSdCardErrorOpensTheSdSettingsAndTheCloudButtonTheOrderPage. That is a diagnostic aid only. It doesn't change what the test asserts, and it should probably be taken out once the SD flow is understood.